In the photo gallery activity, the helper that picks a non-clashing name for a saved image keeps the candidate in a variable called tmpUri. It only ever holds a bare file name, so the name misleads readers. It should be renamed for clarity, with behaviour left unchanged.

uniqueFileUri takes a folder, a base name and an extension, and first builds imageFileName plus imageFileExtension. While a File at that spot in folderBase exists, it bumps safetyCounter and tries imageFileName plus the counter plus the extension. At the end it returns "file://" joined to folderBase, File.separator and the chosen name. The variable tmpUri never holds a URI. The prefix and the folder are only added in the return statement. Anyone reading the loop could think it is checking full URIs, which is why I want it renamed to fileName.

This is a pure rename inside one method, so the logic stays exactly as it is: the same loop condition, the same counter starting at 0 and rising before the first suffixed try, and the same returned string. The sibling gallery activities are getting similar naming cleanups, and this keeps them consistent. A test should create files such as name.jpg and name1.jpg in a temporary folder. It should then check that the method returns the file URI ending in name2.jpg, and that the plain name is kept when nothing clashes.